Tearing down the IPC link preview only shuts down the link presenter. The remote video renderer and the EGL context it was created with are never freed. Repeatedly opening and closing the preview therefore leaks GPU/EGL resources. Destroying the view should release everything it set up.

Right now initRenderer creates an EglBase as a local variable, initialises the remote renderer with its context, and hands the same context to the presenter. After that method returns, nothing keeps a reference to the EglBase. destroy() only calls presenter.onDestroy(), so the renderer stays initialised and the EGL context is never released. The fix is to keep the EglBase in a field so destroy() can reach it. Then, after the presenter is torn down, destroy() releases remoteRender and then the EglBase.

The order matters. The presenter and renderer both use the shared context, so they have to let go of it before the context itself is released. I release the renderer first and the EglBase last. I null-check both, and I null the eglBase field so a second destroy() call doesn't release it twice. remoteRender gets a null check too, because it is probably created lazily through getRemoteRender(). A test should check that destroy() releases the renderer and EGL context exactly once, and that calling it twice doesn't throw.